The networking and UI classes use vague or meaningless local and parameter names. The built request URL is called `result`, exceptions are caught as `ef`, and constructor arguments are named `u`, `p`, `e1`, `e2` or `paramString`. This makes the password-change and login flows harder to read and review. The names should say what each value holds, and behavior must stay exactly as it is.

In ChangePasswordRunnable the run method builds the UserPswEdit request by appending the server URL, page extension, encoded old and new passwords and the common params into a string named `result`. That string is then passed to HttpClient.request. The name suggests a response, not a URL, and readers can mix it up with the ApiResponse created a line later. The catch clause uses `ef`, which says nothing. The whole cause is naming. I rename `result` to `url` and `ef` to `e`, keeping every concatenation, the `?OldPassWord=` and `&NewPassWord=` parameters and the call arguments unchanged. A fuller rewrite, such as a URL builder helper, is tempting, but it would mix a behavior risk into what should be a pure readability pass.

The same pattern shows up elsewhere, so I apply it consistently. LoginRunnable gets the same `url` rename. Constructors that take `u`/`p`, `e1`/`e2` or `paramString` get parameters named after the fields they fill. Those assignments then need `this.` so the field is not shadowed by its own parameter, which is the one edge case to check carefully. No test should observe a difference. The existing flows should just keep producing identical request URLs and error handling.